The delete-confirmation dialogs in the library screens can show a title while their message is clipped or cut off, and the tests still pass. The tests only check that the title text exists somewhere in the dialog's view tree, not that a user can actually read it. I want the delete-video and delete-folder tests to fail unless both the dialog's title and its full explanatory message are visible and fit within their views once the dialog is laid out. A user deciding whether to delete files needs to read what will be deleted.

Right now dialogTexts() collects every text under the latest dialog's decor view through the texts helper. That reports a string whether or not it is visible, has a size, or fits in its box. The delete tests then check only for "Delete video" or "Delete folder", so a dialog whose message is hidden, zero-width or truncated to one line still passes. The test checks that the content exists in the tree, not that it is shown.

What the test needs is "shown whole": the text view is shown, it has been measured to a nonzero width, and its layout height fits inside the view's height minus its total top and bottom padding. To make that meaningful, layout has to actually happen. I call Device.idle(0) first so the dialog gets measured and laid out. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures text with real fonts. Otherwise line breaks and heights probably aren't realistic enough to catch clipping. I could assert on each TextView by id, but walking the decor view keeps the helper generic and reusable for any dialog. It also keeps the assertions phrased in terms of visible strings, like screen().

Edge cases: isShown() covers views hidden by a parent, not just by themselves. Requiring getWidth() > 0 skips views that were never laid out, and it guards against getLayout() being null for an unmeasured TextView. I use <= so a text that exactly fills its content area counts as whole. The walk recurses through every ViewGroup, so nested layouts in the custom dialog are covered. The helper is static and needs only View, ViewGroup and TextView imports.

The assertions become containsAll over both the title and the message: "This will delete the selected videos." and "This will delete the selected folders and their videos." If the dialog layout currently clips the message, these tests will fail. That is intended, and the layout or strings may then need a look. The same idea of checking what is really visible belongs in the player tests too. After the controller hides, layout_top, layout_bottom and ib_rotation should report no global visible rect, not merely a hidden flag.

The tests should pin down two things for each delete dialog: the title and the full message are both readable after layout, and the existing behaviour still holds. Cancel keeps the "1 selected" state, and OK removes the folder's files after idling.